The Assessment model stores event data under misleading field names. The location column is held in `label`, the free-text note in `location`, and the score note (ztxt2) in `note`. There is also a `lowScore` copy of that score note. The event editor carries a comment warning about this mismatch. Share/CSV export and calendar sync each have to remember the mapping, and any new code can easily read the wrong field. I want each field named for what it holds, with every reader updated so that displayed, exported and synced values stay exactly as they are today.

Today `loadFromCursor` reads column 9 into `label`, column 12 into `note` and column 14 into `location`. The editor, the share exporter and the calendar sync treat these as location, score note and free-text note. `refreshDisplay` builds `noteText` from `note` and appends it to the summary after the score and "/" max. So `noteText` is really the score-note text. `loadFromCursor` also copies `note` into `lowScore`, which the editor shows in its low-score field. `loadSummary` fills `note` from ztxt2, which confirms that `note` is the score note.

The cause is the names themselves, not the data. Nothing is read from the wrong column. Every consumer has simply learned the scrambled mapping. EditEvent1 even says in a comment that `label` is the location and `location` is the note. That is the kind of trap that leads to a swapped location and note in an export or a calendar event. The fix is to rename the fields so they match their columns: `location` for column 9, `scoreNote` for column 12 and `note` for column 14. `noteText` becomes `scoreNoteText`. The `lowScore` alias goes away, because it only ever mirrored the score note, and the editor can read `scoreNote` directly.

I could instead swap the cursor indexes so the old names fit. That would change what each name holds without changing any caller, and every reader would silently start showing the wrong thing. I could also keep the names and document them better, but the editor's comment shows documentation is already being relied on and is not enough. Renaming makes the compiler point at every use, which is what I want.

Five callers need updating. The editor should set its location, note and low-score fields from `location`, `note` and `scoreNote`. The share exporter's calendar event location, plain-text "Location:" and "Note:" lines, and CSV columns need the same treatment. For the CSV, the values must come out in the same order as before: location, score, max, score note, weight, note. CalendarSync should build its title and note from `note` and its location from `location`. ListClassCr and ScoreDetailAdapter move to `scoreNoteText`, and the score item ListClassCr builds resets `scoreNote`. Whatever code saves an Assessment back to the database probably refers to these fields too, so it needs a look to make sure each value still goes to the same column. Any other reader of `lowScore` also needs checking.

Null handling must follow the renamed fields. `loadFromCursor` should default `location`, `scoreNote` and `note` to empty strings. `loadSummary` should default `scoreNote`. `refreshDisplay` calls `scoreNote.length()` unguarded, so an Assessment built by hand has to set it, as ListClassCr does. The doc comments for `refreshDisplay`, `loadSummary` and the editor-names block should say "score note" instead of "note", and should no longer list the score note among the editor-only fields.

A test should load a cursor with distinct strings in columns 9, 12 and 14 and check that they land in `location`, `scoreNote` and `note`. It should check that the summary includes the score note between "/" max and the weight. It should also confirm that a summary cursor's ztxt2 fills `scoreNote`. Export tests should compare the text and CSV output, including quote escaping for location and note, against today's output to show nothing moved. A calendar sync test should check that the title and note use the free-text note and the location uses the location.